The pushlet session manager that tracks one registered session per user misbehaves under concurrency and when sessions end outside a user's request. The static username-to-session map is shared across threads but is not synchronized, and two parallel logins by the same user can both register and both announce ONLINE. When a session expires or is dropped from a thread with no current user, the entry is not cleared and the LEAVE event names the wrong user. Registration should be atomic, removal should find the user who owns the session, and the status event should report that user.

Right now `map` is a plain static `HashMap` that every instance shares. `addSession` does a `get` followed by a `put`, both keyed on `PlatformUtil.getCurrentUsername()`. Two threads can both see null, both register, and both fire ONLINE. `removeSession` also looks the entry up by the current username. That only works if removal runs in the user's own request context. On a timeout or cleanup thread the current username is probably absent or belongs to someone else, so the stale entry stays behind. The user then never gets a new session registered, and the LEAVE event built by `_userStatus` goes out under the wrong name.

For the race, I'll wrap the map with `Collections.synchronizedMap` and replace the check-then-put with `putIfAbsent`. The null return then decides in one step whether this session is the user's first. I'm keeping the map type and `getMap()` as they are, because outside code probably uses the accessor. I still need to check those callers: any that iterate the map have to hold its lock while doing so.

For removal, I can't trust the thread's identity, so I'll search the map by value for the session's id. I'll do that inside `synchronized (map)`, because iterating a synchronized map needs the lock, and removing the found key with a `break` right after avoids touching the iterator again. This also keeps the rule that removing an older session leaves a newer session's entry alone, since only an exact id match is removed. `_userStatus` gets an overload that takes the username explicitly. The existing form delegates to it, so `addSession` keeps calling it unchanged.

There is one edge case. If no entry matches, for example when a second session was never registered, the username falls back to the current user, and LEAVE is still sent on every call as before. Tests should cover these cases: concurrent `addSession` calls for the same user register exactly one session and fire ONLINE once. Removing a session from a thread with a different current user clears the right entry and reports LEAVE for the owner. Removing an unregistered session leaves the existing entry in place.